Opening the result screen without extras, or with a non-numeric "data" value, crashes it, because the boost result parses that value as an integer. The screen should still open and show the boost success message with zero MB freed. A missing count should not crash the screen.

In ResultActivity, the BOOST branch formats result_boost_success_content with getData() and with getData().toInt() times two. toInt() throws NumberFormatException on any string that is not an integer. The test expectation suggests that getData() gives an empty string when no extras are passed, and that BOOST is the type used in that case. So a bare launch probably crashes at this line. I want the doubled figure to fall back to 0 when parsing fails. toIntOrNull() with a zero default does that without a try/catch.

The first format argument stays as the raw getData(), so an empty count shows as blank. I am only changing the doubled value, and the comment should describe the 0 fallback. A test should launch ResultActivity with no extras and check that tvContent equals the string formatted with "" and "0". It also pins down that the screen survives being set up.